Comments in the data binding classes refer to methods by short names such as p0, n0, k0 and s0, which appear nowhere in the code. Readers cannot match these comments to the real methods. The comments should name the actual methods so the locking and dirty-flag notes make sense.

In DeleteDialogBinding, the constructor sets dirtyFlags to -1, and invalidateAll() later overwrites it with 1. The comment on that constructor says "p0()" does this and "n0()" reports pending changes. The comment in executeBindings says the reset uses the same lock as "n0() and p0()". The methods that actually exist are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names are unclear and do not resolve to anything a reader can find. I map them as follows: p0 is invalidateAll, n0 is hasPendingBindings, k0 is executeBindings, and s0 is requestRebind.

I only rewrite the comments. The behaviour stays the same: the -1 initial value, the synchronized reset to 0, and the lock shared by these methods. The other binding classes carry the same stale names, so I apply the same mapping there consistently. Because only comments change, there is nothing for a test to pin down. A grep for the old short names in comments is the useful check.